The shell-command helpers still call the RxJava `Single` transform under an unclear single-letter name (`b`). Other utilities now use the readable RxJava API. These helpers should use the standard operator names too, so the code reads consistently and stays easy to maintain.

`Runner.executeForOutput` turns the `Single` from `execute(args)` into a string through `OutputToString.instance`. The static initializer builds `settingsListGlobal` the same way from a `CommandRequest` for "settings list global" with a 20000 ms timeout, mapping through `HasOutputNoErrors.instance`. Both go through a method called `b`, which only makes sense if you know it is the mapping operator. The surrounding utilities are moving from `a.a.l`/`a.a.b` to `io.reactivex.Single`/`Completable`, with `map`, `subscribe`, `blockingGet`, `blockingAwait` and `ignoreElement`. So this file should call `map` directly instead of keeping the letter alias.

This is a rename only. The transforming functions, the request arguments and the lazy behaviour stay the same: the `settingsListGlobal` Single still runs only when subscribed. Any other callers of `Runner` that still use letter-named operators probably need the same treatment, and they still need a look. A test should check two things. `executeForOutput` should still emit the output converted to a string. `settingsListGlobal` should still emit a boolean and should not run its command until it is subscribed.